The preference file name, the statistics list key and the broadcast actions ("IS_FOR_ADS", "finish_activity") are typed out as raw strings in several places: StatisticsFragment, FreeFragment, MainActivity and BaseActivity. Sender and receiver, and writer and reader, only work together because the spellings happen to match. A typo in one place would fail silently: ads would stop counting, or the saved statistics list would stop loading. These names should each be defined once and shared by every place that uses them.

StatisticsFragment reads and writes its stored list with the literals "sPREFERENCE_NAME" and "sStatisticsList". It picks the file with CreatePreferences, then calls SavePreferences, and reads back through GetPreferences. After every tap it sends a local broadcast with the action "IS_FOR_ADS". MainActivity's receiver listens for that action and compares it with equals(ignoreCase = true). FreeFragment sends the same action, and BaseActivity uses "finish_activity" in the same way. Each pairing holds only because the strings are copied by hand, and the compiler cannot catch a mismatch.

I'm moving these names onto StaticDataUtility in com.welvavik.donor.Global, which I'm importing. That object already sounds like the home for shared constants. I'll add sPREFERENCE_NAME, sStatisticsList, IS_FOR_ADS and FINISH_ACTIVITY there if any are missing. A per-file private const would only remove the duplication inside one file, while the pairs cross files. The constants' values must stay exactly what the literals are today. The preference file name stays "sPREFERENCE_NAME" and the key stays "sStatisticsList", otherwise lists already saved on devices would stop loading and the defaults would come back. The action strings must also keep their values so that any sender I miss still matches its receiver. I probably also need to search the project for any other place that uses these strings.

This is a pure refactor. A test should confirm that a saved statistics list still loads after the change and that tapping a statistic still advances the ad counter in MainActivity. It should also check that a "finish_activity" broadcast still closes activities that extend BaseActivity.